The AI chatbot code still sits under the old `lib.wordbit` package namespace, including its UI, data and database layers and its R resource references. It should move to `lib.lannovik` so that package names match the current project identity and all modules build against one consistent namespace.

Right now this situation UI file declares `package lib.wordbit.aichatbot.ui`. It imports `lib.wordbit.R`, `SituationType` from the data.database package, `AiTutorBubble` from ui.components, and `rememberKeyboardVisible` from util, all under `lib.wordbit`. A sibling UI file and the user DAO use the same prefix. If I move the package declaration alone, every cross-reference breaks, so the declaration and every import have to change together. Nothing in the code needs to change beyond the prefix.

I'll keep it a plain prefix swap to `lib.lannovik` and won't touch structure, because the subpackages (aichatbot.ui, aichatbot.data.database, aichatbot.util, aichatbot.database.user.dao) still line up. The R import probably only resolves if the Gradle namespace or applicationId for resources moves too, so I need to check that. Source directories should probably move to match the new packages, and any Room schema or manifest references to the old names still need a look. A successful compile covers most of the verification. A quick check that the DAO still builds against `SituationType` and `AiChat` confirms the data layer moved too.